The coach order list can show wrong or mixed-up data when a new query starts while an earlier one is still loading. This happens, for example, when the user changes the name, date range or type filter quickly, or pulls to refresh during a load. Late results from the old query get appended to the current list, and the row counter reports a total from the wrong query. Only the latest request should affect what is displayed, so that the list, the "数据行数" counter and pull-to-refresh stay consistent.

Right now the fetch runs on a plain background thread. That thread writes `MaxCount` directly and appends each returned `CoachOrder` into the shared `list` before posting `GETDATA_TRUE`. Nothing ties a result to the request that produced it. If two fetches overlap, both append, in whatever order they finish, and `MaxCount` ends up as whichever wrote last. The list is also being mutated off the UI thread while the adapter may be reading it, which is probably unsafe. The no-data and error paths have the same blindness: a stale "没有数据~" or "查询出错" toast can appear for a query the user already abandoned.

My plan is to stamp every fetch with an increasing sequence number taken on the UI thread just before the thread starts. The worker no longer touches shared state. It hands the count and the page back through the message, using `arg1` for the sequence, `arg2` for the count and `obj` for the list. The handler drops any message whose sequence is not the current `fetchSeq`, and only then assigns `MaxCount` and appends to `list`. The counter is incremented and compared only on the main thread, so it needs no locking.

I could instead cancel or interrupt the old thread, but the service call probably can't be aborted cleanly, and a result could still arrive afterwards. Ignoring stale replies is simpler and covers every path. The no-data branch should also update `MaxCount` from the reply, while an error should leave it alone.

Where `list` gets cleared on a new query still needs a look, so that clearing plus the sequence check give a clean list. A test should start two fetches, let the first finish last, and assert that the list and counter reflect only the second.